The account screens have two lifecycle faults. The recharge screen keeps listening for the WeChat payment-success broadcast after it has been closed. A payment broadcast that arrives later can still reach the dead screen and show the "pay success" toast. The withdrawal tab of the trading records gets stuck once its paging has ended: after the last page loads, a pull down and then a pull up should work again, but paging stays finished. Both should behave like a fresh screen, and tests should catch any regression.

Right now the recharge activity probably registers a receiver for "welnenix_wx_pay_sucess" through LocalBroadCastManager and never unregisters it when it is destroyed. A broadcast sent with senBroadcastSync after Host.closeAll() still reaches it and raises the reacharge_pay_success toast. The fix is to release the receiver in the screen's teardown rather than guard the toast with an is-finishing check. A guard would still leak the receiver and the activity. The same kind of release shows up for the main page's logout receivers and for replies to closed screens, so I am treating this as one class of bug and not patching it at each symptom.

For the withdrawal list, the fixture gives 21 withdrawals, so the first page holds 20 and a load-more fetches one. That short page probably marks the SmartRefreshLayout as having no more data. A later pull down reloads page one but apparently never resets that state or the page counter, so autoLoadMore afterwards does nothing. The refresh path needs to restore the "more data" state and start paging over from the first page. The end of a page should not leave the footer closed for good.

On the test side I add Host.closeAll() to tearDown so that each test drops its screens and receivers before the main activity is destroyed. That keeps a leftover receiver from one test out of the next. I also need assertFalse and the LocalBroadCastManager import. The top-up test goes on past its balance check: it closes everything, resets ShadowToast, sends the broadcast, idles 300 ms and asserts that the success toast did not show.

The new withdrawal test must pin the sequence exactly. It needs 20 rows first, then autoLoadMore succeeding to reach 21, then autoRefresh back to 20. Finally autoLoadMore has to return true again, which proves that the pull down ended and loading is live. The edge case is a last page that is exactly short, so I will check that the fixture helper userWithWithdrawals produces that count.